The playback tests only seed recordings inside the current month, on two days of it. A recorder or device that also has a recording in the following month is never exercised. So nothing checks that a month's calendar and recording list leave out recordings from another month, or that those recordings appear once the user moves to that month. The stub data for both the recorder-based playback and the device-based playback should include a recording in next month, on a day distinct from the existing ones. The tests should then stay reliable whatever today's date is.

Right now the `at(day, time)` helper takes `Calendar.getInstance()`, sets `DAY_OF_MONTH` to the given day and formats it as a date plus the time string. Everything it builds is in the current month, on `TODAY` or `OTHER`. The recorder fixture's fourth recorder has one schedule recording on `OTHER`. The device fixture has a channel 1 recording on `OTHER` and a channel 2 recording on `TODAY`. No month boundary is crossed anywhere, so a month filter that is too loose, or a month view that never loads the next month, would go unnoticed.

I want a month offset in the helper while keeping the existing two-argument form as a shortcut for offset zero. Just calling `add(Calendar.MONTH, months)` on today's date is fragile. On the 31st, the result can land on a clamped day, and then setting the target day builds from a month-end date rather than a clean start. So I first set the day to 1, then add the months, then set the wanted day. Going from December to January is handled by `Calendar` itself, so the year rolls over correctly.

For the day in next month I define `NEXT` as 1 when `TODAY` is greater than 2, otherwise 3. If `TODAY` is above 2, `OTHER` is `TODAY - 1`, which is at least 2, so 1 collides with neither. If `TODAY` is 1 or 2, `OTHER` is 2 or 1, so 3 is free. The day number only needs to differ so that a test checking day markers cannot pass by accident on matching day numbers. Day 1 and day 3 exist in every month.

In the recorder fixture, the fourth recorder's channel gets a 60-second motion recording at 06:00 next month. In the device fixture, channel 1 gets a one-minute motion recording at 07:00 next month. The tests should pin down two things. The current month's view must not mark or list the next-month entry. Moving forward a month must show exactly that entry on `NEXT`. Some existing assertions that count recordings or marked days probably need another look.